OptionDialog still builds itself from the old dialog resources: the dialog_second layout with its ci_* view ids, the dialog_fully_no_title style, and its own strings for the confirm label, default title and default message. The rest of the app's dialogs are moving onto one common alert layout and a shared set of strings. OptionDialog should do the same, so it looks like the other dialogs and does not depend on resources that are being retired. Its behaviour must stay as it is: buttons start hidden, and a click runs the listener, if any, then dismisses.

Right now the constructor passes R.style.dialog_fully_no_title, inflates R.layout.dialog_second, and looks up the message, title and two buttons by ci_content_view, ci_title_view, ci_first_button and ci_second_button. Both buttons are then hidden until a caller turns one on. onClick switches on the same ci_* ids: the first button runs positiveListener, the second runs negativeListener, and both dismiss. onConfirm, setDefaultTitle and setDefaultMessage take their text from label_on_confirm, label_unknown_error and error_mesg_default. All of this is tied to the old layout and the old strings.

I'll point the dialog at dialog_common_alert and at the dialog_common style, and map the views to tv_dialog_description, tv_dialog_title, tv_dialog_ok and tv_dialog_cancel. ConfirmDialog and LoadingDialog are moving to the common resources too. I could keep dialog_second alive for this one class, but then the old layout and its strings would stay around only for OptionDialog, and its look would drift from the other dialogs. The default texts become the shared cancel, dialog_title and err_processing strings. With this, onConfirm puts the cancel text on the negative button.

The ids in onClick have to change along with the findViewById calls. If they don't, the buttons are found but clicks no longer match a case. I also need to check that the new layout declares those four ids as TextViews, since the casts depend on it. The style is another thing to check: ConfirmDialog and LoadingDialog use R.style.commonDialog while this class uses R.style.dialog_common, so I should confirm that dialog_common exists and gives the no-title look. A test should build the dialog and check that all four views resolve and that both buttons start GONE. It should also check that onConfirm shows the negative button with the cancel string, and that a tap on either button calls its listener and dismisses. Finally, it should check that setDefaultTitle and setDefaultMessage use dialog_title and err_processing.